Several Robolectric tests act out the NICE identity web page on the member's behalf: the resident-foreigner test, the phone identity test and the account tests. Each one carries its own copy of the same code. That code finds the member's session cookie, posts the request form, reads the SMS code and posts the confirm form, and the copies already differ in small ways. The same is true of the polling helper. I want each test to state in one line what the member does on the identity page and get back the result it hands to the app's bridge. That keeps the tests short and keeps them consistent with each other.

Today ResidentForeignerTest builds an OkHttpClient inline and finds the session key in `server.state.accounts.sessions` for "otp@callaria.test". It then defines a local `post` that sends the DEXKOSESSION cookie, posts name, birth, phone and "foreign"="Y" to /v1/auth/nice/request, and takes `requestId` from the `result` object. After that it posts the requestId and `lastSmsCode` to /v1/auth/nice/confirm.json and hands `confirmed.toString()` to the NiceJsBridge found as "FlyJsInterface". PhoneIdentityTest repeats this, except it derives its origin from the page intent's WebBase URL. AccountTest has a private `identityPage` of its own that sends no cookie, adds "purpose"="email", and builds its base from `server.state.baseUrl`.

These drifted copies are the problem. Every test rebuilds the same protocol by hand, and a change to the standin server's NICE endpoints would mean editing three places. The tests also reach for waiting helpers in two homes: ResidentForeignerTest calls `CertKit.waitFor`, while StartKit already has `waitFor`.

I'll move the logic into StartKit as `identityPage(server, name, birth, phone, email, vararg extra fields)`, returning the `result` JSON as a string. StartKit is already the shared kit every test imports, and it is gaining the okhttp and JsonParser imports for this. Taking the email lets it look up the right session cookie. The vararg covers the foreigner's "foreign"="Y" and AccountTest's "purpose" field without a separate helper for each. Putting the helper in CertKit would leave AccountTest, a login-package test, depending on a certification kit. StartKit is the neutral place. In the same spirit, ResidentForeignerTest switches to `StartKit.waitFor`, and AccountTest takes `typeAndSolveCaptcha` from StartKit now that the login flow there is split into `typeAndSolveCaptcha`, `passOtp` and `passSms`.

There are edge cases in how the helper gets its base URL and cookie. PhoneIdentityTest used the page intent's origin, and ResidentForeignerTest used `server.baseUrl`. The helper has to use the same server root as the page the test opened. AccountTest's flows run before login, during find-ID and sign-up, where there may be no session for the email. I need to check how the helper behaves there, and probably send no cookie when no session exists, rather than throwing from `first`. The returned string should match what each test passed before: the `result` object serialized, not the whole envelope.

The tests that exercise this must keep their assertions unchanged. In ResidentForeignerTest, step 3's `identify.idSe` must still be "F" and the submitted foreigner-new-info body must still carry "JOHN" as `engName1`. PhoneIdentityTest must still show "01098765432" in the secondary text. If those pass through the shared helper, it reproduces what the inline code did.